When the user presses Delete in the conversation screen and a parent view then takes over the gesture (the touch is cancelled rather than released), deletion must not keep going. It should remove exactly one character, so the user's draft is not eaten away unexpectedly.

The Delete view in the home layout (id 2131296536) probably deletes on ACTION_DOWN and, while held, repeats on a timer that stops on ACTION_UP. If only ACTION_UP stops it, an ACTION_CANCEL would leave the repeat running, and the compose text would shrink with no finger down. Whether the handler already treats cancel like up still needs a look. This case is only worth guarding if the behaviour stays exactly one deletion, not zero and not many.

I'm extending the existing conversation test rather than writing a new one, because the fragment, compose field and home view are already set up there after the emoji send. I set the text to "abc" with the cursor at the end. I dispatch a DOWN at time 0 and a CANCEL at 10 ms. Then I idle the main looper for two seconds, which is well past any plausible repeat delay, so a runaway repeat would fire. Finally I assert the text is "ab". Asserting an exact string checks both that the press deletes and that nothing repeats afterwards.